The keyboard layout manager still talks to the input view through the old context interface, in a package the rest of the input view has moved away from. Its refresh and bounds calls no longer line up with the consolidated interface, so it has to follow. Two questions also keep coming up elsewhere, and the layout manager should answer them in one place. The first is whether keys may be drawn see-through under the extended word list, which must never happen on a floating keyboard. The second is whether the current layout is portrait, which must hold even when display information is unavailable.

Today KeyboardLayoutManager imports InputViewContext from the inputview base package. Toggling split mode, one-hand mode or mini view mode calls inputView.refreshKeyboard(). In floating mode, getAdjustedHeight reads the window rectangle through inputView.getInputBounds(). The interface now lives in the inputview context package. It offers refreshVisibleKeyboard() and getVisibleDisplayFrame(), and it has no methods under the old names. InputViewProxy implements that interface, so the three refresh calls and the one bounds call move to the new names. Each call keeps its null guard. This is a rename rather than a behaviour change, but I still want to confirm that refreshVisibleKeyboard rebuilds the keyboard the way the old refresh did, so that the split, one-hand and mini-view toggles still redraw.

The two new questions belong here because this class already owns the floating-mode decision and already reaches DisplayInfo. Callers could check floating mode and orientation themselves, and that is the obvious alternative. I would rather give the transparency rule a name of its own: "no see-through keys when floating, because the word list does not cover the floating frame". That keeps the reason attached to the rule, so a later change to the rule happens in one place.

The edge cases sit in the conditions. isFloatingMode() already returns false when the keyboard is not displayable, so transparency is allowed in that case. That is harmless, since nothing is drawn. Orientation is checked only against ORIENTATION_LANDSCAPE, so an undefined orientation counts as portrait. A null DisplayInfo also counts as portrait, which matches how getAdjustedHeight already tolerates a null instance. I need to make sure android.content.res.Configuration is imported in this file. Other users of the old base-package interface, and of getInputBounds or refreshKeyboard, probably need the same update; I should search for them before building.

A test should cover four things. isPortraitLayout should be true for a null DisplayInfo, true for portrait and undefined orientations, and false only for landscape. allowsTransparency should be exactly the negation of isFloatingMode, including the case where the keyboard is not displayable. The split, one-hand and mini-view toggles should each trigger the visible-keyboard refresh on a non-null input view. Floating-mode height adjustment should use the visible display frame.